Quaternion samples can reach the theta transformer from several threads at once, since each device notifies on its own thread. When that happens, the baseline and latest-sample state can interleave and yield inconsistent angles. Overlapping add, get and reset calls should each behave as if they ran alone.

QuaternionToThetaDataTransformer keeps two mutable fields, baselineQuaternion and lastQuaternion. add() writes lastQuaternion and then calls get(). get() apparently makes the first sample the baseline and returns null. reset() clears both fields. None of these methods hold a lock, and each device delivers notifications on its own thread. So one thread's add can overwrite lastQuaternion before its own get runs. Two first samples can race to set the baseline, and a reset can land between the check and the use of the baseline. The simplest fix in this small class is to mark add, get and reset synchronized on the instance. add calls get while already holding the same monitor, and that reentry is fine. A lock-free scheme would not fit well, because two fields have to change together.

The exercise flow controller has the same kind of race, where two samples could both start a rep. I make startNewRep synchronized too, so STARTED is checked and set under the lock. A test should feed add() from several threads and check that exactly one sample becomes the baseline. It should also check that reset racing with add never throws and never mixes old and new baselines.